The HTTP API class no longer lines up with the code that calls it. Many of its public request methods carry names that the activities, services and tasks do not use, so the build breaks. Examples are registerByCode, getBalance, setSafeQuestion, startCase, queryScoreLive and queryBetfairRanking. A few methods also refer to request constants by names that have since moved or been renamed. I want this class to expose the method names its callers use, and to point at the current constants, so the project compiles again. What each request sends to the server must stay exactly the same.

Today this class is the single gateway for server calls. Most public methods build a JSON object from ConstantsInterface.getInstance().getPublicParams(), add a command, a request type and some fields, then post or get it through network.HttpClient. The bodies are fine. What is wrong is the surface. Callers elsewhere, such as the analysis service's fetch tasks and the user-centre screens, probably call names like queryBalance, updateNickName, bindPayPassword, checkSafeQuestion, submitJoinBet, uploadErrorInfo, fetchLiveData, fetchRanking, fetchIndexedOdds and queryByAction. The class still declares the older names, so those calls do not resolve.

I plan to rename the declarations and leave every method body alone. I could add thin aliases next to the old names, the way the helper class now keeps both dpToPx and dipToPx. That would double a surface that is already about 3,500 lines long. It would also leave two names for every request, and it is unclear which one callers should prefer. Renaming in place keeps one name per request and makes any caller still using an old name fail at compile time.

Some of the new names look odd against their doc comments. registerByCode becomes login, yet its comment still reads 注册 - 通过验证码, which means register by verification code. The request it builds stays the same. I only align the name with what the call sites expect and leave the comment untouched. In the same way, queryClasli becomes queryZqAnalysis, and queryOddsStartEnd becomes queryOuOdds. The three updateFlagById, queryByCid and queryByNameAndKey methods become fetchJcOuYa, fetchJcOuYaIndexed and fetchJcOuYaDb. The parameter lists stay as they are, so argument order at the call sites does not change.

Besides the method names, four constant references need updating because those constants were renamed elsewhere. The coupon availableList request should use http.RequestCommands.couponsCmd in place of http.ProtocolManager.availableListCmd. The paged query should use pageIndexParam in place of pageParam. The two configuration requests that used RequestCommands.generalCmd should use configCmd. Each swap has to keep the same string going to the server. I still need to check that couponsCmd, pageIndexParam and configCmd really carry the same values as the constants they replace. If they do not, this is a protocol change and not a rename. The pageIndexParam case matters most, because the request is a GET with the JSON appended to a parameter query, and a wrong key there would quietly return the first page.

Everything that calls these methods must move with the rename. That includes the analysis tasks, the account and safety-question screens, the joint-buy submit path and the error-log uploader. Overloads are another risk. If a new name already exists with a different signature, Java picks an overload silently and does not report an error. For example, login or queryBalance may already exist. I need to check this before relying on the compiler.

A compile of the full project is the first test, and it should show no unresolved symbols. Beyond that, a check should build the JSON for a few renamed methods and assert that the command, the requestType and the field keys match what the old methods produced. The coupon list call needs this, as do the paged query and both configuration calls. This proves the wire format is unchanged and only the names moved.